The remote data sources give each Gson result a one-use local variable right before handing it on. Several of these locals are misnamed, such as `chatBean` for banner, bill and free-item beans, so they mislead readers and make the parsing code noisier than it needs to be. The parsed value should go straight to its list or callback. Every callback should still receive exactly what it does today, including nulls and list order.

In this file there are three loops, for free items, banners and bills. Each one walks a `JsonArray`, parses every element with a shared `gson` into a local named `chatBean`, and then adds it to an `ArrayList`. The bill-money endpoint parses a single object into `bean` and passes it to `onBillMoneyLoaded`. None of these locals is read a second time, and the `chatBean` name is a leftover that has nothing to do with the type it holds. I'll inline each `fromJson` call into the `add` or the callback argument. I considered a shared generic helper for parsing arrays, but that would change structure across many sources for little benefit. Inlining removes the noise and leaves the order of evaluation exactly as it is.

Behaviour has to stay identical. Elements are still added in array order. A JSON null element still becomes a null list entry, as the comment in the free-items loop says. The single-object parse still passes Gson's result through unchanged, so any exception Gson throws is still not caught here. The same cleanup needs to happen in the sibling sources too: version, credit, user info, login, life detail, cards, bill money, wallet and config. Where a `Gson` instance is used only once, it should be created inline. A test should pin order, null entries, empty arrays and the single-object result against the callbacks.